The stage area binding class does not line up with the data binding library it extends. Its nullability annotations point at an `annotation` package that probably does not resolve. Its overrides and helper calls use short, unclear names instead of the library's lifecycle methods. Two required callbacks are missing. The class should compile against the library and behave like a normal binding for a layout with no variables. The same applies to its sibling binding classes.

Today StageAreaBindingImpl declares `@annotation.NonNull` on its static view-id table and constructor parameter. It overrides `h()` and `m()`, calls `u()` after setting `dirtyFlags = 1` in the invalidation path, and calls `w(root)` in the private constructor. The names are unclear and probably match nothing the ViewDataBinding base class declares. If so, the `@Override` markers are errors, and the abstract members for applying bindings and reporting pending work stay unimplemented. I'm mapping each one by role. The body that takes the lock and applies bindings becomes `executeBindings`. The one that checks dirty state under the lock becomes `hasPendingBindings`. The call after the dirty flag is set becomes `requestRebind`. The root hookup becomes `setRootTag`. The annotations move to `androidx.annotation`. I keep the existing call order, so `requestRebind` still runs after the `synchronized` block exits, and `invalidateAll` still follows `setRootTag`.

The layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. I'm not adding dispatch logic that would never run. DebugSettingBindingImpl, NavHostBindingImpl, UserListBindingImpl, RestorePhotosDialogBindingImpl and PaymentMethodBindingImpl need the same treatment. Other binding classes probably do too and still need a look. A test should check three things: the layout inflates through the binding, `hasPendingBindings` is true right after construction, and it turns false once the pending bindings run.